The deep-link shell that hosts every screen is wired to the wrong pieces. It reads the selected event from the old API and checks for a cached event through an old cache. It also hands its navigation actions to screens through a composition local that the screens never read. Screens such as the unit roster read that local and then fail when they try to navigate. Deep links and the shell should use the trips repository and the trip screens' cached-event lookup, and they should provide navigation through the local the screens read. The route-building helpers should have names that say what they build.

Right now the shell composable keeps a `ShellState` and builds a `ShellActions` from the nav controller, state, scope and context. It collects `AppContainer.api.selectedEvent` so the shell recomposes when the event changes. It then provides the actions through `k4.j.a(shellActions)`, a local whose meaning is unclear. The link handlers navigate to "shell" with `popUpTo(0)`, call `AppContainer.api.selectEvent`, and ask `AppContainer.cached.getEvent` whether the event is already cached.

The trouble is that the screens don't agree with this. The roster screen reads `DefaultStyles.defaultDivider.current` and casts it to `ShellNavigator`. If the shell provides a different type, that cast fails as soon as the screen is composed. Event selection elsewhere already goes through `AppContainer.trips` (the navigator's own `launchTabSwitch` calls `getTrips().selectEvent`). So the shell has to observe the same source, `trips.eventIdFlow`, or the selected event the shell sees can drift from what the trip screens see.

The navigator's constructor wants a `StateHolder` as its tab state. Instead of renaming every use of `ShellState` in this file, I'll import `app.trip.ui.StateHolder` under the alias `ShellState`. The remember block and the `AppShell` call then stay as they are. I'll build `ShellNavigator` in place of `ShellActions`, still keyed on `navController` so it's rebuilt only when the controller changes. I'll provide it with `DefaultStyles.defaultDivider provides shellActions`. An explicit `provides` reads far better than the opaque call and makes the pairing with the screens' cast obvious. The cached-event checks move to `TripScreensKt.findCachedEvent`, so deep links and the trip screens share one lookup.

The control flow has to stay exactly the same. In `resumeSession`, a cached event returns early. Otherwise `syncPeople` runs, and identity opens only when it returns false. The other branch never calls `syncPeople`, and identity opens whenever the lookup returns null. Both still clear the back stack with `popUpTo(0)` before selecting the event, so Back never returns to screens from before the link. I need to keep the `== null` and `!= null` comparisons as they are. They are easy to flip during a swap like this.

The three route helpers get clearer names: `showStringList` becomes `routeWithArgs`, `showTwoLists` becomes `routeWithArgLists`, and `showIdRow` becomes `routeWithId`. Their bodies stay the same. Every name is still an Int argument defaulting to 0, and a missing id is still "". They're `@JvmStatic` extensions, so callers in the nav graph setup probably use the old names. I still need to find and update those call sites. The same goes for anything else that referenced `ShellActions` or the old local.

Tests should cover the following. A deep link to a cached event lands on the shell with a cleared back stack and does not open identity. A link in `resumeSession` to an uncached event opens identity only when `syncPeople` returns false. The other branch opens identity for any uncached event. A screen under the shell can read `DefaultStyles.defaultDivider` as a `ShellNavigator`, and `navigateTo` moves the controller. A change in `trips.eventIdFlow` reaches `AppShell` as the new selected event.